The electricity selection list misbehaves in several ways. Returning to the screen can briefly show stale rows while it reloads. If the fragment is detached before a list request finishes, the late response can crash the app. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Deleting a row can crash if the list adapter was never created. The screen should reload cleanly and stay stable in all of these cases.

In onResume the fragment calls reload() while the pull list keeps whatever adapter it already had. The old rows therefore stay visible until the new response arrives. Clearing the list's adapter before reloading gives a clean start. The list request callbacks, success and error, touch loadingLayout, Toast and getActivity() without checking anything. If the fragment has detached, context is probably null by then, and the callback crashes. A plain early return on context == null in both callbacks covers this. It is simpler than cancelling the HTTP call, and the helper may not support cancellation anyway.

The paging issue comes from currentPage being advanced before the request is sent when loadingMore is true. When the server answers with a non-success code (the branch that shows commonRespBean.msg), or when error() fires, that page was never loaded. The counter has to go back one step. I guard the decrement with currentPage > 1 so a first-page failure never drives it below 1. I also need to confirm that loadingMore really is still set at callback time and is not reset earlier. The delete callback removes the row from electricityList, then calls adapter.update. The adapter may be null, for example when the delete lands before any list response has built it, so that call needs a null check. Tests should cover a failed load-more followed by a retry that requests the same page, a response arriving after detach, and a delete with no adapter.